The Bluetooth adapter state check in BluetoothConnectionReceiver compares the state extra against the bare numbers 10 and 12, with a comment to explain them. The meaning should be clear from the code itself, using Android's named adapter states, with behaviour unchanged.

Right now onReceive reads the adapter state extra with Integer.MIN_VALUE as the default. It compares the value to the literals 10 and 12, and a comment says these mean off and on. Anyone reading the code has to trust that comment or look the numbers up. The platform already defines these values as BluetoothAdapter.STATE_OFF and STATE_ON, so I'll import BluetoothAdapter and use those names. Then the comment can go. A wrapper of my own or a local constant would only duplicate what the framework already offers.

The logic must stay exactly the same. A missing extra still matches neither constant, so the broadcast is ignored as the existing comment describes. The 900 ms delayed resume on the main looper is not touched. The extra key is still the literal string; it could become BluetoothAdapter.EXTRA_STATE later, but I'll leave it as it is. A test should send state broadcasts for off, on, an intermediate state and no extra, and check that only on schedules the resume.